When I delete a proxy in the global options and save, it comes back after a restart. Renaming or reordering proxies can also leave leftover entries. It looks like the saved settings keep old numbered proxy entries that no longer match the list in the dialog. I want the saved proxy settings to hold exactly the proxies currently configured, with no ghosts from earlier saves. The "None" entry and the chosen default proxy must still work as before. Along with this, the options class has to build against the renamed application-context, proxy-entry and dialog helper APIs.

When `GlobalOption` saves, it walks `proxies` from index 1. Index 0 is the built-in "None" entry created at load time. For each proxy it writes keys under the prefix "connection.proxy." + j + ".". It only ever sets or overwrites keys. The one exception is username and password, which are removed when null. So if the stored properties held three numbered proxies and the user deletes one, the save rewrites slots 1 and 2 and leaves every "connection.proxy.3.*" key in place. Loading sorts all property keys into `enums` and builds `ProxyEntry` objects while walking them. It probably picks up the leftover slot as a real proxy, which is why deleted entries come back.

The fix is to clear every numbered proxy key before writing the current list. Then the stored block always mirrors `proxies`. I considered tracking how many proxies existed at load time and removing only the slots past the new count. That needs extra state and still breaks if the properties were edited elsewhere. Sweeping the keys is simpler and does not depend on history.

The prefix "connection.proxy." is 17 characters long, so a numbered key has a digit at index 17. I remove a key only if it starts with that prefix, is longer than 17 characters, and has a digit at position 17. This keeps "connection.proxy.default", where position 17 is a letter, and keeps any other non-numbered proxy setting. Each entry's port is written under key0 + "connection.proxy.port", so its key also starts with the numbered prefix. The sweep removes it and the loop writes it back. `properties` is probably a Hashtable-backed `Properties`, so I remove through the key-set iterator rather than calling `properties.remove` inside the loop. The latter could throw a concurrent-modification error. The existing null checks for username and password become redundant after the sweep, but they are harmless, so I leave them.

The rest of the file has to follow API renames made alongside it in other classes. Error reporting goes through `AppContext.getInstance().getLogger(null).reportError(...)` instead of `getTab(null).showError(...)`. The flag read in `getConcurrentNum`, the speed-limit getters and the checksum default is now `registered` instead of `licensed`. `overrideRegisterCode` and `title` are now static fields, and `title` replaces `statusText`. The default download path comes from `getFileChooser()` instead of `getFrame()`. `ProxyEntry` uses `setProxyType`/`getProxyType` and `setUser`/`getUser`. The file-exists option parsing uses `DialogUtil.splitDigits` and `DialogUtil.joinDigits` in place of the `WindowUtil` helpers. These are mechanical and should not change behaviour. `GlobalOptionsDialog` moves to `registered` and `DialogUtil` in the same way. I still need to check that nothing else in the project calls the old names.

A test should start with saved properties holding three numbered proxies, drop one from `proxies`, save, and reload. It should then see "None" plus exactly the two remaining proxies, with their names, types, hosts, ports and users intact. It should also check that "connection.proxy.default" survives the save. Saving with no proxies besides "None" should leave no numbered proxy keys at all. A proxy whose username was set and later cleared should reload without one. Round-tripping `fileExistsOptions` through the renamed split and join helpers is worth one assertion as well.